The download record's property names don't match what they hold. The row id lives in `createdAt`, the account in `title`, bytes downloaded in `timeoutMs`, the adult flag in `isNotified`, and so on. Every reader of the database code, the plugin's column table or the download task has to translate through comments, and a slip sends data to the wrong place. I want each property named for the data it actually carries, matching the enqueue keys and columns, with every user updated. Stored data and the table layout must stay exactly as they are.

Today `itemValues` and `readItem` pair each column with a property whose name describes something else. `COL_ID` is read into `createdAt`, `COL_ACCOUNT` into `title`, and `COL_TITLE` into `userAgent`. `COL_DOWNLOADED` comes from `timeoutMs` and `COL_QUEUE_VISIBLE` from `isNotified`. The comments try to compensate. `insertItem` says "createdAt carries the row id", `updateProgress` says bytes_done "is filled from item.timeoutMs", and `updateItem` explains that `expiresAt` is really the update stamp. The plugin's `COLUMNS` map shows what each enqueue key means ("lid", "title", "season", "adult", and so on), so the intended meanings are already written down. The properties just don't use them.

My plan is to rename the properties on `MediaDownload` to match those meanings and leave which column each value goes to untouched. `COL_SEASON` still receives the value that used to be `priority`, now called `season`. `COL_PRIORITY` still receives the old `downloadedBytes`, now `priority`. `COL_ID` still feeds the old `createdAt`, now `id`. Because every column keeps the same source and destination, existing rows read back the same and no migration step is needed. `onUpgrade` keeps its single `oldVersion < 2` step, and I only fix its comment so it talks about `isAdult`.

I could also rename column constants like `COL_ENABLED`, `COL_THREAD` or `COL_BROADCAST`, since they don't obviously describe what they now hold either. Their meaning there is unclear. I'm not touching the constants or the schema in this change: the goal is that Kotlin callers read correctly, and a schema rename carries migration risk for no runtime gain. The stray `_id` property stays as it is for now.

The hard part is that many new names are old names reused with a different meaning. `title`, `quality`, `priority`, `createdAt`, `finishedAt` and `isResumable` all exist before and after, mostly with the same type. A leftover old use compiles fine and silently reads the wrong field. For example, old `isResumable` becomes `isPrealloc`, and old `isEnabled` becomes `isResumable`. Old `finishedAt` becomes `lastRestartAt`, and old `speed` becomes `finishedAt`. Only `priority` changes type, from Int to Long, so the compiler catches just a few spots. So I have to rename every file in one pass from the old-to-new mapping, not by search and replace on the new names. That covers `DownloadPlugin`'s `COLUMNS` and enqueue block, `DownloadTask` (the thread name, `bytesDone`, volume resolution, file name and dir path), `bestSize` on the model, and probably other engine and UI code that still needs a look.

Comments have to follow. `itemValues` says the id comes from AUTOINCREMENT on insert and from `id` on update. The unique-key comment in `insertItem` can now just say account and lid. The plugin header should say item ids are `MediaDownload.id`.

Tests should pin down a full round trip: insert a `MediaDownload` with a distinct value in every field, read it back, and compare field by field. That catches any swapped pair in `itemValues` or `readItem`. The tests should also check that `insertItem` sets `item.id` to the returned row id. They should check that `updateItem` stamps `updatedAt` and targets the row by `id`, and that `updateProgress` writes `bytesDone` into the downloaded column. For the plugin, each `COLUMNS` key should land in the property of the same meaning, and "adult" given as true or 1 should set `isAdult`. A row written before the rename should also read back unchanged, which confirms the column mapping held.